The free-combination test finds the first day with a pricing rule using its own inline loop and a hard-coded list of dated days. That list can drift from the app's real rules and makes the test fragile. The test should simply target a weekend day.

Right now the test starts from today and moves forward one day at a time. It stops at a Saturday or Sunday, which is what `DAY_OF_WEEK % 7 > 1` excludes. It also stops early on any date whose "MM-dd" text appears in the string "01-01 02-14 05-20 10-01 10-02". That list is a copy of the app's dated rules. If the app's dates change, the test waits for a price on a day that may have no rule. It also duplicates day-picking logic that the class should keep in one place. Because the wait only needs some day that carries a rule, a weekend day is enough and is always predictable. So I'd rather call a `nextDay(true)` helper in this file than keep the date list.

Some things still need checking. I need to know whether `nextDay(true)` returns today when today is already a weekend, because the old loop did. The calendar lookup is keyed by day of month, so a weekend that falls in the next month has to resolve against the right month's calendar. The test should pin down that the price read for `first` is the weekend rule's price.